When a MINA TCP client session hits an exception, nothing is logged on our side. The exception is only handed on to a registered handler manager, if there is one. Without one, errors vanish. Client exceptions should always be logged with the manager's name so connection failures can be diagnosed.

Right now exceptionCaught in TCPClientIoHandler checks whether manager.handlerManager is non-null and forwards the session and cause to it. If no handler manager is set, the exception is dropped silently. Even when one is set, whether anything gets logged depends on that handler. The class already logs through LoggerUtil.Instance() with manager.logger and manager.Name(), so the fix is to log the error there before forwarding. I'll use ExceptionUtil.Instance().GetMessage(cause) to turn the throwable into text, matching the other IoHandlers I'm updating alongside this one.

The log line should be manager name, a tab, "exceptionCaught", a tab, then the message, with the same tab-separated format as the other entries. For the server handlers I also include session.getRemoteAddress(). On the client side there is only one peer, so the manager name is enough. Forwarding to handlerManager stays exactly as it is. A test should check that an error is logged both with and without a handler manager, and that forwarding still happens.